The database accessor in `com.lorvirel.appstore.utils.ext` is a function, `getDataBase()`, so every DAO access in the app store reads as a getter call, e.g. `getDataBase().onlineAppDao()`. Kotlin style prefers a read-only property here. Replace it with a `dataBase` property and move every caller over, including the transaction helper and the online cache manager. Behaviour and DAO usage must stay exactly the same.

Today every repository and manager imports `getDataBase` from `utils.ext` and calls it before reaching a DAO. Examples are `OnlineCacheManager` deleting, inserting and querying online apps, `AppDbRepository` clearing caches, `ThirdAppInstallManager`, and the `runTransaction` helper that wraps `runInTransaction`. Once the accessor becomes an extension property named `dataBase`, each of these call sites and their imports has to switch to the property. The call sites themselves stay as they are: the same DAOs and the same `tryCatch` or `runTransaction` wrapping. I keep the work to a mechanical rename of import and access. Keeping a deprecated `getDataBase()` alias would avoid touching many files, but it would leave two spellings in use. A direct switch makes the compiler find every leftover use.

For this to be a pure rename, the new property must return the same database instance the old function did. I still need to check that the property delegates to the same lazily built singleton and does not create a new instance on each access. Files I am not editing directly still need a search for stray `getDataBase` imports. A test should pin down that `dataBase` returns the same instance across reads, and that `getOnlineApps` and `findByPackageName` still return null on failure through `tryCatch`. Compilation itself confirms no callers remain.